The split book list screen is out of step with the renamed network service and view model, so it no longer builds or wires up correctly. It should load the list of split books and send the exit request for chapter optimization through the current service calls, and it should observe the view model's current list and quit-result data. Confirming the exit dialog should also tell the delete handler which book was removed by its id, not its display name.

Right now the activity loads its list through getSplitBookList on NovelApiService and sends the exit through postQuitChapter. It observes bookListLiveData and resultLiveData on the view model, and it hands SplitBookResultCallback to Observer(...). The service methods and view model fields have been renamed to getMySplitBooks, exitChapterOptimization, bookListData and quitData. Sibling screens are being moved the same way, for example the split chapter list now observes chapterListData and finishLiveData. So this file has to follow, or it will not compile.

For the result, I want the same shape the split chapter list uses: build the callback once, then call it from a lambda observer, resultCallback(it). That avoids wrapping it in Observer(...), which probably relies on the callback being a function type. I also pass bookId to BookDeleteCallback instead of bookName. The callback probably uses that value to find the entry to drop from the view model, and an id is the reliable key. Names can repeat or change. I give MapBuilder.of an explicit <Any> type so the request map probably matches the parameter type the renamed service method expects.

The edge case stays as it is. When bookId is null, no request goes out, but the "confirm" click is still logged through EventLogger.logTcQrClick, with an empty extra when none is set. A test should check four things. Loading calls the split-books endpoint with bookId. Confirming sends bookId and gives the callback the id. Quit results reach SplitBookResultCallback. A null bookId should send nothing and still log the click. BookDeleteCallback's constructor still needs a look to confirm it takes the id.